Birth-date handling in the kids and membership presentation code depends on a `datetime.LocalDate` type and a `datetime.DateTimeZone` import. It uses that type with seven-argument constructors, string constructors and formatting helpers, while the day count already goes through Joda's `Days.daysBetween`. The whole project should use Joda-Time's `DateTime` for these calendar values and stop depending on the `datetime` package. After the move, age, infant-month, day-count and regulation-date results in `BirthDate` must stay the same, and callers that format end dates or measurement dates must keep producing the same strings.

Right now `BirthDate` builds every calendar value it works with from `datetime.LocalDate`. That covers the 2019-10-01 regulation cutoff in `isNeedNotValidationDate`, the "today" value in `calculateRealAge`, the measure and reservation dates in the age helpers, the calendar date built from the birth string in the companion code, and the default arguments of `getDay`, `getInfantMonth`, `getMonthAndDateConversion` and `getMonthConversion`. The same file already imports `org.joda.time.Days`, and `getDay` feeds one of these values into `Days.daysBetween`. So the class is half on Joda and half on something else. Several constructor calls pass seven arguments (year, month, day, hour, minute, second, millis). That is the shape of Joda's `DateTime` constructor, not of a plain local-date type.

The need is to bring this onto one type. Other places that share this date type are switching to `org.joda.time.DateTime` as well. `UnsubscribeActionHandler` builds the refund end date that way, and `KidsGrowthMapper` builds measurement dates the same way. If `BirthDate` kept `LocalDate` in its public signatures, those callers would have to convert back and forth. So I'm swapping the imports to `org.joda.time.DateTimeZone` and `org.joda.time.DateTime`. I'm also changing every constructor, every `now()` default and every parameter type in this class: `getRealAge`, `isInfant`, `getInfantMonth`, `getDay` and the two conversion functions.

I could have picked Joda's own `LocalDate` instead, which looks more natural for a birth date. But the existing calls already use the seven-argument form, and the sibling files standardise on `DateTime`. Choosing `LocalDate` would mean rewriting every call site's arguments and leaving this class out of step with the formatters the other files use. Sticking with `DateTime` keeps the arguments and the `.year`, `.monthOfYear` and `.dayOfMonth` reads unchanged, so the age arithmetic in `calculateRealAge` and the measure and reservation helpers doesn't need touching.

The edge cases come from `DateTime` carrying a time of day and a zone. `DateTime()` and `DateTime.now()` include the current time, while birth dates are probably built at midnight. `Days.daysBetween` on `DateTime` counts whole elapsed days, so this should still give the same count once the time of day passes midnight. A DST change in the default zone could make a day shorter than 24 hours, though, and I want to check how that interacts with the "birthday is day 1" rule noted above `getDay`. The comparison in `isNeedNotValidationDate` also now compares instants rather than dates. A birth date equal to 2019-10-01 at midnight is the boundary to watch. Null `value` behaviour must stay put: `getDay` stays 0, `getRealAge` and `getInfantMonth` stay -1, and `isInfant` stays false for -1.

Beyond this file, every caller that passes a `LocalDate` into `getRealAge`, `isInfant`, `getInfantMonth` or the conversion functions has to pass a `DateTime` instead. I'll search for those across the project. The extension formatters the other files call, `toMonthDayKorean` and `toYyyyMmDdSlash`, probably have to exist on `DateTime`, and I still need to confirm that. `ScheduleHelper` supplies current year, month and day as plain values, so that path probably needs no change, but it's worth a look.

Tests should pin down a few behaviours:
- `isNeedNotValidationDate` on either side of 2019-10-01 and on that date itself.
- `getDay` returning 1 when compared on the birthday, with a compare date carrying a non-midnight time.
- `getInfantMonth` and `isInfant` around the 72-month limit, using a fixed reservation date.
- `getRealAge` with a null measure date against an explicit one.
- The -1 and 0 results for a null birth value.